The identity card signing tag builds its dialog script by putting the configured title and the extra request parameters straight into single-quoted JavaScript strings. A title with an apostrophe, a quote, a backslash or a line break ends the string early and breaks the whole script, so the dialog never opens. The tag also loads the Java deployment helper script over plain http, which browsers refuse on pages served over https. The dialog should work for any title and parameter text, and on https pages.

Right now the tag appends `title: '` plus `getTitle()` plus `'` and `extraParams:'` plus `extraParams` plus `'` into the script buffer. Nothing is escaped. Any single quote or newline in those values produces broken JavaScript. Titles are probably localised labels, and in Portuguese an apostrophe is quite possible. The deployJava contribution is hard-coded with an `http:` prefix. On an https page the browser blocks that script, so the applet deployment fails silently.

For the strings, I'll pass both values through `StringEscapeUtils.escapeJavaScript` from commons-lang. That escapes quotes, backslashes and control characters for a JS string literal, which is exactly the context here. I could instead strip or reject awkward characters in the setters, but that would change the text users see. Escaping at the point of output keeps the value intact. `extraParams` needs `toString()` because the escaper takes a String; it is probably a builder. A null title gives the same literal `null` text as before, because the escaper returns null and concatenation prints it. Plain query strings such as `_formsubmitstage=...&_formsubmitname=...` contain nothing the escaper changes, so existing output stays the same. I still need to check that commons-lang is actually on the classpath of this module. For the helper script, I'll switch the URL to `https:`, which also works from http pages.

The existing tag test already checks the extraParams output, and that check should still match unchanged. I'll add an assertion that the rendered page references the deployJava script over https with the version query. A further test with a title containing an apostrophe would confirm that the script string is emitted escaped.